The garrolio item binding only exposes the banner image, the root layout and the title text. The layout also has an info icon and an action button, and these can't be reached through the binding. The root layout's field is now called parent instead of bannerRoot. The binding needs to expose both new views and follow the rename so that item code compiles and can wire up the icon and the button.

Right now GarrolioItemBinding maps one view by id, tvTitle at index 2. Indexes 0 and 1 are the root ConstraintLayout and the ImageView, and both are filled from view tags. It builds a bindings array of size 3 and hands those three views to the BannerMovBinding super constructor. The base class now declares infoIcon and actionButton and takes them in its constructor, and it renames bannerRoot to parent. So this subclass no longer compiles against it, and it never looks up the new views.

I'll register R.id.infoIcon at index 3 and R.id.actionButton at index 4 in viewIdMap, and raise the array size passed to mapBindings to 5. The extra entries get passed as an ImageView and a TextView, in the order the base constructor expects. The tag clearing now uses this.parent in place of bannerRoot. The new views are found by id rather than by tag, so only indexes 0 and 1 need their tags cleared. The comments that state the array size and which views are found by id need updating too.

If the layout lacks either id, mapBindings probably leaves a null there even though the field is @NonNull, so the layout XML still needs a look. Other code that uses bannerRoot, or other BannerMovBinding subclasses, also has to move to the new name and signature. A test should inflate the item and check that infoIcon and actionButton are not null, and that parent is the root with its tag cleared.